The cart-check response only carries the old cart object, so the "move to my list" product-check sheet has nothing to build from. The server now also sends a newer cart with per-category product data, a sheet title, app-mode info, a summary tag, and a primary and secondary call to action. The client should read all of these from the cart-check endpoint and keep them intact when the response is parcelled. The sheet can then show the cart's categories, its title and its Move button, and the data survives a save and restore of state.

Today CartItemsResponse holds one nullable cart, read from the "Cart" key. Its Parcel constructor reads an int flag and then a Cart through Cart.CREATOR, and writeToParcel mirrors that. The product-check popup needs more than that. It needs "CartV2" (a Cart whose CartData lists categories and their products), a "Title" string, "AppModeInfo", a "SummaryTag", and the "CTA" and "SecondaryCTA" buttons. I am adding each as a nullable property with a default of null. Existing callers that build the response with only cart keep compiling, and Gson leaves any missing key as null.

The parcel format is the risky part. The reader and writer must agree on the exact order: cart, cartV2, title, appModeInfo, summaryTag, cta, ctaSecondary. Each parcelable gets the same 0/1 int flag the cart already uses, and it is read with its type's CREATOR because no class name is written. The title goes through writeString and readString, which handle null themselves, so it needs no flag. In the writer I loop over the four trailing parcelables, since each is nullable, written the same way, and read back in that order. I also update the constructor's doc comment to describe the added flagged fields.

Cart itself has to gain CartData with its own flag at the end of its layout. CartCategory is a new parcelable bean, and HPCartV2TalreTixConfig gets its collapsable flag and header appended in the same end-of-parcel way. A test should parcel a fully populated response and one with only cart, then check equality for both. That catches any off-by-one in the flags. The popup test should also check that the title and primary button text come from this response.